The preference helper classes behind the account screen and the other settings screens (theme, login state, cookies, domains, tokens, user names) expose their read and write methods under one-letter names, `a` and `b`. Call sites give no hint which call reads and which writes, and the letters are not even used the same way everywhere. That makes login and logout code easy to get wrong and hard to review. Please give these preference accessors clear read and write names across the app and its comments. Behaviour must not change: stored keys, values and defaults stay as they are.

Today every preference class the account screen touches is read and written through bare one-letter calls. `AppThemePrefs.a(this)` picks the theme in `onCreate`. `UserPrefs.a`, `RutrackerLoggedPrefs.a`, `SeasonvarLoggedPrefs.a` and `RezkaLoggedPrefs.a` decide between the login and logout dialogs. `RutrackerDomainPrefs.a` builds the login and register URLs. On the write side, `RutrackerLoggedPrefs.b`, `RutrackerCookiePrefs.b`, `AccessTokenPrefs.b`, `KpubRefreshTokenPrefs.b` and the Rezka classes store session state after a login and clear it on logout. The lines around the calls suggest `a` is usually the getter and `b` usually the setter, but nothing in the names says so.

The trap that settles it for me is `RezkaPasswordPrefs.a(AccountSettings.this, password)`. It sits among `b` calls that store the Rezka login, and the logout handler calls it again with an empty string, so there `a` writes. A reader who trusts the pattern would take it for a read. The fix is to rename the accessors to `get` and `set` on every preference class involved, so that reads and writes say what they do at the call site.

I considered two other routes. One is to keep the letters and add documentation. The other is a single generic preferences wrapper called with key strings. Documentation does not help at call sites, and it leaves the `RezkaPasswordPrefs` inconsistency in place. A generic wrapper would move key names and defaults out of the typed classes and risk changing what is stored. A plain rename keeps every class and its stored key as they are, and only the method names change. `FxApiVPrefs` currently takes no context in its getter, and I keep that signature and only rename it to `get()`.

The rename has to stay narrow. `BrowserOpener.a`, `RegexHelpers.a`, `UserAgents.a`, `l72.a` and `TrackerSwitches.*.a` are not preference accessors of this kind, so I leave them alone. Pulling them into the same sweep would blur the change and widen what reviewers must check. In the `RezkaPasswordPrefs` case I must map the old `a` to `set`, not `get`. Each class needs the same check: a class whose one-letter names are swapped must be renamed by what the method does, not by its letter. For a two-argument call it is easy to tell from the argument types. For single-argument calls I want to confirm the return type.

Since the methods change name, every caller in the project has to move with them, or the build breaks. That covers the `Settings` screen, which shows sorting, torrent count and the Rutracker login status, and `settings_4`, which stores the Filmix, Rezka, Zona, Kinopub and Rutracker domains. It also covers `TorrentsApi`, where `FxApiVPrefs` picks which Filmix request is built and `TolokaLoggedPrefs` gates a search, and there the Javadoc comments that name `FxApiVPrefs.a()` and `TolokaLoggedPrefs.a` should be updated too, so they do not point at methods that no longer exist. I still need to search the rest of the project for remaining `.a(` and `.b(` calls on the Prefs classes.

On testing, the compiler catches any missed call site, so what a test should pin down is that behaviour did not shift. For each renamed class, a value written with `set` should come back unchanged from `get` under the same key and default as before. `RezkaPasswordPrefs` needs an explicit round-trip case, because its old naming was inverted. A check that the logout paths still clear the logged flag, cookies, password and user name would guard the places where a swapped mapping would do the most harm.